The verification-code login screen depends on classes scattered across loose top-level packages: its contract and presenter, a device-parameter helper, and an unclear nullability annotation named `p0_2`. None of these fit the login module or the shared common library. At the same time, the login flow is being expanded with password login, password recovery and phone binding screens, and these should follow one layout. The code-login screen should use that same layout: its collaborators live with the module, shared utilities come from the common library, and nullability uses the standard AndroidX annotation.

Today `VCodeLoginActivity` imports `VCodeLoginContract` from `contracts`, `VCodeLoginPresenter` from `presenters`, `DeviceParamUtil` from `device`, and an annotation `p0_2` from `app.annotations`. It applies that annotation to the `Bundle` in `initData2` and to the `Intent` in `onActivityResult`. The annotation's meaning is unclear from its name. It probably only marks nullability, which matters here: the bundle is null on first launch, and the result intent can be missing. The sibling screens I'm adding, the password login, recover-password and bind-phone activities, each implement a contract that sits next to them in the `activity` package without an import. They also use `androidx.annotation.Nullable`.

I'll bring this activity into the same shape. I'll drop the imports from `contracts` and `presenters` so that `VCodeLoginContract` and its presenter resolve from the activity's own package. I'll take `DeviceParamUtil` from `cn.renravex.lib_common.util`, alongside the other common utilities it already uses. I'll also replace `@p0_2` with `@Nullable` on both overrides. The alternative would be to keep the loose packages and put the new screens' contracts there too. I don't want that, because it spreads one module's internals across unrelated top-level packages.

The contract and presenter therefore have to exist in the activity package. I still need to check that the common-library `DeviceParamUtil` offers the same calls this class makes. The bodies of `initData2` and `onActivityResult` keep their logic, so the behaviour should be unchanged. A test should confirm that the module compiles without the old packages. It should also check that `onActivityResult` with a null intent, or a result code other than `RESULT_OK`, doesn't crash, and that a `REQUEST_LOGIN` success still reaches the existing handling.